The status-update callable for reminders still depends on in-house wrappers for the Room database handle, the statement pool and the SQLite statement, while the DAO and the other callables in the data layer now work against the standard Room and SQLite support APIs. It should use those same standard types, so it compiles against the DAO's fields and shares Room's normal statement pooling and transaction handling.

This callable has two branches chosen by kind. Each takes the DAO's database and one of its two pooled statements, statusQueries or reminderQueries. It acquires a statement, binds targetId to parameter 1 and status to parameter 2, and runs the write inside a transaction. An outer finally returns the statement to its pool. All of this is typed with RoomDatabaseHandle, StatementPool and SqlStatement. ReminderDao now exposes database, statusQueries and reminderQueries as JvmField properties typed with the Room database implementation and a shared-statement class, and EntityInsertCallable is being moved to RoomDatabase and SupportSQLiteStatement. The old wrapper types therefore no longer line up with what the DAO hands out.

I am keeping the control flow exactly as it is and swapping only the declared types, to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I am not adding an adapter that would keep the old wrappers alive, because that would leave two parallel APIs for the same thing. The ordering has to survive the swap. The statement is acquired and bound before beginTransaction, and it is released in the outer finally even when binding, execution or the transaction fails. I still need to check that the DAO's shared-statement class is assignable to SharedSQLiteStatement.

The DAO documents both queries as taking (nextTime, id), so the parameter order this callable binds deserves a separate look. A test should run both kinds against an in-memory database and check that the intended row changes. It should also force a failure during execution and confirm that the statement is still released and can be acquired again.